The web chooser helper requests location, camera, audio-plus-camera and media permissions by passing the fragment into static calls on `PermissionRequests`. It should use the fragment-based permission request style the rest of the client is moving to. The prompts and the grant callbacks must not change, so the geolocation, video capture, image capture and file chooser flows keep working as they do now.

Right now `WebChooserHelper` calls `PermissionRequests.requestLocationPermission(fragment)`, `requestAudioAndCameraPermissions(fragment)`, `requestCameraPermission(fragment)` and `requestMediaPermissions(fragment)`. Each call passes a lambda that hands the grants on to `onGeolocationPermissionResult`, `handleVideoPermission`, `handleCameraPermission` or `handleFilePermission`. I plan to call these as receiver-style requests on `AbsBaseFragmentKt` instead, such as `fragment.requestLocationPermission { grants -> ... }`. I will keep each lambda body exactly as it is, so the result handling does not move. The geolocation path still shows the `UserManager` explanation dialog before it asks. That dialog is a `PermissionApplyInformDialog` that explains why location is needed.

I probably need to check that extension functions with these exact names exist on the fragment type, or add them. They should have the same callback shape as the `PermissionRequests` versions. They also need to be imported, or at least be resolvable, in this file. Other callers of `PermissionRequests` can stay as they are for now. A test should confirm a few things. A denial in each flow still reaches its handler with the grants. The geolocation origin and the `onRefuse` handling still pass through unchanged. The permission dialog is still closed after a result.